The spammer-domain listing tag misbehaves in several everyday situations. When the container reuses a tag instance, rows from an earlier request pile up in the next listing. A request that matches none of the sort values has no ordering to fall back on. A page number past the last row makes the tag read from a cursor that has already run out. A failed connection, or a tag used with an empty body, ends in a NullPointerException. The listing should show only the current query's rows. With no sort chosen it should order by user ascending. These other cases should end quietly with an empty result.

Today doStartTag creates a new output buffer but leaves the instance lists alone: MailerID, MailerDomain, DomainASLID, Date_Insersion, ConditionID and ApprovalID, along with index and k. A pooled tag instance therefore carries rows forward from its earlier uses. SortField and SortWay start as empty strings. If none of the user, domain, scope or date values match, nothing sensible goes into the ORDER BY text, and the query is probably malformed. The page-skip loop uses rsGetData.next() only as a loop condition, and the collecting loop is while(true). If the skip goes past the last row, the first getString runs on a cursor with no current row. The finally block calls close on rsGetData, stmt and con even when they are still null. doEndTag dereferences getBodyContent(), which is null when the body is empty.

I'll clear every list and reset index and k at the start of the tag, so each pass reflects only its own query. The sort defaults become MailerID and asc, and I'll extend the comment to say so. I'll keep the existing first-match-wins chain rather than restructure it. For the paging, I'll record the result of each next() in a flag and make the collecting loop depend on it. If the skip loop never runs (a minimum of 0 or 1), the flag stays true and collection starts from the row the cursor is already on.

The closes and the body write each get a null guard. The sibling tags share these patterns and need the same treatment: the custom view, the preapproved tags, the user listing and Status. Tests should cover reusing one instance twice without duplicate rows, a request with no sort value, a minimum beyond the row count, a connection failure, and an empty body.